On the contract template screen, thumbnails often show the wrong preview for a template, and the list sometimes crashes or comes up short when a folder holds a different number of images than document files. Tapping a template can also leave the loading dialog spinning forever, or crash, when the network call fails, the server returns an error, or the reply lacks a redirect URL. Each template should show its own preview, or none if it has no image. A failed open should close the dialog and tell the user there was a network error.

Today the listing loop puts the names of the document files into ossNameList. It also puts a signed temporary URL for every jpg/jpeg/png key into ossImgList. Then it pairs them by index, setting bean.const = ossImgList[index], and adds each bean straight into dataArray from the background work. Only notifyDataSetChanged and the dialog cancel run on the main dispatcher. The index pairing assumes both lists come back in the same order and with the same count. An extra or missing image shifts every later preview onto the wrong template. If images run out, the index goes out of bounds. Changing dataArray off the main thread while the adapter may be reading it is a second risk.

I'll keep the raw image keys in ossImgList and match each one to its name. A key matches when its last path segment, without the extension, equals the document name without its extension. Only the matched key gets turned into a temporary URL through App.ossClouds.obtainTemporary, and a template with no match gets an empty string. That also saves signing images nobody uses. I'll build a local list of beans and add them all to dataArray inside the main-thread launch, next to the notify call.

For opening a template, onFailure only logs, so loadDialog never closes. onResponse parses with Gson and assumes redirect_url is present. I'll wrap the parse in runCatching. If the response is not successful, the parse fails, or redirect_url is empty, I'll send it to onFailure. onFailure will cancel the dialog and show a ToastUtil message. The toast and dialog calls happen on OkHttp's callback thread, so whether ToastUtil posts to the main thread still needs a look. The same fix goes into the sibling activities.